In the static initializer of ImagePreviewAdapter, the diff callback sits in a local whose name is long and unclear, which makes the block hard to read. Give the local a short, plain name so the code is easier to follow. Behaviour must stay exactly the same.

The static block builds an anonymous DiffUtil.ItemCallback and stores it in a local called imagePreviewAdapter$Companion$diffCallback$1, then assigns that local to the static diffCallback field. The dollar-laden name is unclear and adds noise. It tells a reader nothing that the declared type and the later assignment don't already make plain. I'm renaming the local to callback. It only lives between the declaration and the single assignment to diffCallback, so both places have to change together.

I could also drop the local and assign the anonymous class straight to diffCallback. Keeping a named local is the smaller step, though, and it leaves the comment above it in place with the structure it describes. Nothing in areItemsTheSame or areContentsTheSame changes. Both still cast to String and call c.f, so item identity and content comparison behave as before. No new test is needed. Any existing test that feeds the adapter lists and checks which items count as the same should still pass unchanged.